Uploading a photo on the evaluation screen can leave the app stuck. If the image upload or the recognition request fails at the network level, the loading indicator never goes away. The user is left facing a spinner with only a network error toast. If the server replies with an empty body, the callback dereferences null and the app can crash. Both kinds of failure should end cleanly: loading is dismissed, the error is reported, and nothing crashes. The successful path should behave exactly as it does today.

Each upload on this screen enqueues Retrofit calls. In one spot the same multipart part goes both to the upload endpoint and to `uploadImgBase64(portrait, "5")` for recognition. Every `onResponse` calls `response.body().getCode()` straight away. Retrofit hands back a null body for non-2xx responses or empty payloads, so that call can throw. Meanwhile every `onFailure` only shows `ToastUtils.showNetworkError(t.toString())` and never calls `hideLoading()`. `hideLoading()` is reached only when the code is 200 and the data is non-null. Any transport failure therefore leaves the spinner up indefinitely.

The smallest fix is to guard each `onResponse` with a `response.body() != null` check ahead of the code check, and to call `hideLoading()` at the top of each `onFailure`. I could restructure the callbacks to hide loading in every branch, including a non-200 code or null data. That changes more behaviour than this fix needs, so I am leaving those branches alone. Where two requests run in parallel, either one may finish first. Calling `hideLoading()` from whichever fails first is acceptable, and I am assuming a second call is harmless, though that helper still needs a look. The code comment describing when loading is hidden has to be updated to match.

The same pattern sits in the registration fragment's avatar upload and in the release-car recognition callback, so I am applying the same null guard there. In the fragment I am also adding `hideLoading()` on failure. A test should simulate a network failure and confirm loading is dismissed. It should also return an empty body and confirm there is no crash. Finally, it should confirm that a 200 response with data still fills in the fields and hides loading.